The recommend fragment still uses the old `registerReceiver`/`unregisterReceiver` names to subscribe to `HomePageLoader` for message types 2, 4, 5 and 3. The loader's listener API is being renamed. This screen should move to the new names so it keeps getting those messages and stops getting them on destroy.

In `onCreate`-style setup, `RecommendFragment` subscribes itself to two singletons through `SingletonCache`. It subscribes to `NoticeWelfareLogic` for 513 and 769, and to `HomePageLoader` for 2, 4, 5 and 3, which `onMessageReceive` handles. `onDestroy` unsubscribes from both. `HomePageLoader` is getting clearer method names, `addListenerForTypes` and `removeListener`, so both calls here have to follow. Related renames elsewhere, such as `thirdPartyLogin` becoming `requestUserInfo` in the login helper, point to an API cleanup across the project rather than a change in behaviour.

I keep the call sites where they are and keep the same type array, so the subscribed set is unchanged. I leave the `NoticeWelfareLogic` calls alone because that class is not being renamed here. Whether the renamed methods behave exactly like the old ones, matching only the listed types and removing the listener by identity, still needs a look in `HomePageLoader`. A test should check that the fragment receives types 2, 3, 4 and 5 after creation and receives nothing after `onDestroy`.